The login callback that adds selected members to a group names its second parameter `token`. In fact that value is the room's host: it is stored as the room contact's `host` and passed when joining and inviting. Rename it so the code says what it carries, with no change in behaviour.

In `AddGroupMembersLoginCallback.onLoggedIn`, the second argument is called `token`. The method uses it in three places. It assigns it to `room.host` on the new group `Contact`, passes it to `GMRequestService.addToChatroom`, and passes it to `inviteToChatroom` after the selected names and the chatroom id. Every use treats it as the room's host, so the name misleads anyone reading the join and invite calls. The same mislabelling shows up in sibling callbacks, where account/email/token fields really hold a room id, new name and room host. I am cleaning those up alongside this one.

I am renaming the parameter to `roomHost` and not adding a conversion or a second field. Only the local name is wrong, and Java parameter names don't affect the `LoginCallback` signature, so no callers change. I am keeping the join-then-invite order and the cached contact fields as they are. No new test is needed beyond the existing ones. One check is worthwhile: the value given as `onLoggedIn`'s second argument should end up both in `room.host` and in the host argument of the join and invite requests.